The tesco list adapter no longer builds. The customized progress bar now takes its progress as a float, and the adapter's own `context` field probably clashes with what the base adapter provides. The list's join-percentage bar should compile and show the same progress as before.

Today `TescoAdapter` declares its own `var context: Context` and assigns it in the constructor, even though it already passes the same context to `DataSetRecyclerAdapter`'s constructor. The base class probably exposes a context of its own, so the extra field is redundant at best and a conflicting declaration at worst. I'll drop the field and the assignment, but I still need to confirm that every use of `context` inside the adapter resolves to the base class member with a compatible type. The binding code calls `customizedProgressBar.setProgress(vo.joinPercentage)` with an integer, and the progress bar now expects a float. That is why the course views get the same fix.

The least invasive fix is `vo.joinPercentage.toFloat()` at the call site. Adding an Int overload to the bar would bring back ambiguity. Converting the percentage type on `HappyBuyListVo` would ripple into serialization. Whole percentages convert exactly, so the drawn progress doesn't change. A test should check that the bar shows the same value as `joinPercentage`, and that it stays hidden when `isPrice` is false.